Several names in the app no longer say what they hold. The search helper's `toolbar` property is really the toolbar's custom title view. The record manager's `logger` is where practices are stored, and other names are vague or misleading. The wanted outcome is names that match their roles, so the code reads correctly and tests say what they check.

The search helper's `toolbar` property is found from `R.id.custom_title` and carries the comment "the toolbar's title, hidden while searching". That comment makes it plain the property is a title view, not the whole toolbar. I'll rename it `titleView` in the binding class. Every caller that toggles its visibility has to follow. That means the search fragment's hidden/visible handling and its teardown, the drawer controller's back handling, and the tests that check it is gone while searching and visible after back.

The record manager's `logger` is read back as a list of saved practice records, which makes it storage, not a log. I'll rename it `storage`, and the practice and main screen tests that read it must change too. Nearby cleanups are local renames only: `progressBar2` becomes `spinner`, `enterBlack` becomes `showBackArrow`, and short names in the drill list fragment get spelled out. None of this should change behaviour. The tests keep their assertions and only use the new names, so they should pass as before. Any other references outside these files still need a look before the renames compile.